Several Robolectric job test classes in the UI test suite each carry their own private copies of two helpers. One reads the text of the latest toast. The other finds the WebView in an activity's view tree and returns the URL it was asked to load. The copies have drifted apart: some force-unwrap and crash when there is no toast, some idle the looper first and some do not, and some are inline local functions. I want one shared version of each that every job test uses, so that toast and web-page assertions behave the same everywhere.

In MyJobsTest there is a private `toast()` that reads `ShadowToast.getLatestToast()` through the view's `android.R.id.message` TextView with safe calls. There is also a recursive `webView(View)` that walks ViewGroups. The pet-search test calls `shadowOf(webView(page.window.decorView)).lastLoadedUrl` without idling first. AccountJobsTest has the same pair under other names, `page` and `findWeb`, plus a `toast()` that uses `!!` and throws when no toast exists. CourseDetailJobsTest defines a local `web` function inside one test and calls `Course.toast()`. HomeJobsTest has its own `page`/`findWeb`. So there are four slightly different implementations of one idea.

The shared `AppTest` object is already the common test entry point, holding `backend` and `main`, so I'll put `toast()`, `webView(view)` and `page(activity)` there. A base test class would also work, but these classes don't share a superclass, and an object keeps the call sites explicit as `AppTest.page(...)`. The `toast()` I keep uses safe calls and returns null, so a missing toast fails the `assertEquals` with a clear message instead of an NPE. `page` idles via `Host.idle()` before reading, because the WebView load can be posted. That changes the pet-search test slightly, since it now idles first, which should only make it more reliable. `page` still force-unwraps the WebView, which is right: a page with no WebView should fail loudly.

Then I drop the private helpers, their now-unused imports (ViewGroup, WebView, TextView, ShadowToast, ComponentName where unused), and point every call site at `AppTest`. Whether `Course.toast()` can be deleted still needs a look at other callers. No new test is needed. The existing M11, M12, A-series, C-series and H-series assertions pinning toast texts and loaded URLs must pass unchanged.